TellerApplicationTest's app-start test, which boots TellerApplication and sets up MaintenanceActivity under Robolectric, does not behave like a real device at startup. Under Robolectric, providers declared in the manifest do not start with the process. The test should reproduce real process startup so it checks the app as it actually launches.

Today the test gets the application from RuntimeEnvironment, asserts it is a TellerApplication, and then builds and sets up MaintenanceActivity. On a device, Android starts the manifest's content providers together with the process. ProcessLifecycleOwnerInitializer is one of them, and it hooks process-level lifecycle tracking into the app. Robolectric does not start providers on its own, so whatever the app's graph or the activity needs from ProcessLifecycleOwner is probably not initialised when the test runs. The "app active" event could depend on it.

The narrowest fix is to start that one provider in the test with Robolectric.setupContentProvider, after the application check and before the activity is built. I'll leave a comment explaining why, since the call looks odd without it. Starting it from production code instead would hide the real startup path. Other tests that boot activities may need the same treatment, and that still needs a look. The test should go on pinning down that the activity gets injected and sends the app-active event.